On the "my live broadcasts" list, the countdown and elapsed-time displays misbehave once rows scroll and get reused. Recycled rows keep running old timers and show another broadcast's time. Elapsed counters for live rows run too fast or jump, because all live rows share one counter. The "enter studio" and "enter live" buttons sometimes stay hidden on upcoming or live rows after scrolling. Tapping "enter studio" does not pass the live type correctly to the live screen. Each row should show its own correct time, the right buttons, and open the studio properly.

Right now onBindViewHolder starts a CountDownTimer for upcoming broadcasts and an Observable.interval subscription for status "2" rows. Nothing keeps a reference to either one. When a holder is recycled and bound to a different position, the old timer or subscription keeps firing and writes into the same TextViews. So a recycled row can end up with two or more tickers fighting over its hours, minutes and seconds fields. The subscriptions are also never disposed, so they keep ticking after the rows scroll away. That is wasted work and probably holds the holder and its views alive.

The elapsed counter has a second problem. Each tick increments the adapter-level field time, and every status "2" row reseeds it from listbean.getTime() when it binds. With several live rows, every interval callback bumps the same shared value. The counters speed up in proportion to the number of live rows, and each one shows whichever row bound last. The counter has to be per row. Rather than keeping a mutable per-holder count, I'll capture the starting value in a final local and compute the display from the tick index: startTime + time1 + 1. The + 1 keeps today's behaviour, where interval(0, 1) emits at once and the first display is getTime() + 1. I'll leave the assignment to the field time in place so nothing else that might read it changes. It just no longer drives the display.

For lifecycle, I'll store the CountDownTimer and the Disposable on the Myholder. A small helper cancels and nulls both, and I call it in two places. One is the start of onBindViewHolder, before the footer early return, so a holder rebound as the footer also drops stale timers. The other is an override of onViewRecycled. The bind-time call is the important one, because a holder can be rebound without going through recycling. Calling it in onViewRecycled stops ticking for rows that leave the screen. Another option is a single adapter-wide CompositeDisposable, but that can't cancel one row's timer on rebind, and it doesn't cover CountDownTimer. Per-holder fields fit the reuse model directly.

The hidden buttons come from the same recycling. When a status "3" row hides tvEnterTheStudio or tvEnterLive, a holder later rebound to an upcoming or live row inherits that state, because those branches never set visibility back. I'll explicitly make both buttons visible in the upcoming and live branches, next to the existing tv_live_On_air and ll_time visibility calls. The status "3" branch keeps its own handling.

The studio click listener currently puts the extra under the key "`livetype`", backticks included. The receiving activity presumably reads "livetype", so it never finds the value and falls back to its default. I'll change the key to plain livetype. I should check what MyLiveActivity actually reads to confirm the spelling.

Tests should pin down several things. Binding a holder to a status "2" row and then rebinding it to a status "3" row or the footer leaves no subscription active: the disposable is disposed and the fields stop changing. A rebound upcoming row cancels its previous CountDownTimer. Two simultaneous live rows each advance by one second per tick from their own getTime(). The first displayed value is getTime() + 1. onViewRecycled clears both timers. Both buttons are visible after rebinding from an ended row to an upcoming or live row. The studio intent carries "livetype" = 0.